The check-transaction screen still uses an old set of click-listener classes and calls the static timer helper on BaseFragment, passing placeholder arguments. Other fragments are moving to the shared click handlers and the fragment's own timer method. This screen should follow the same conventions, so every screen builds against one set of classes and keeps its current button behaviour and default page timeout.

Right now onFirstViewCreated calls the static helper BaseFragment.configureTimer(this, true, null, 0L, 14), and its comment says this starts the page timer. The OK button gets a ClickActionHandler with action 4. The card-verify and fee-check buttons get FragmentButtonListener(1) and FragmentClickListener(0). The same listener classes are being consolidated in the sibling fragments. I think ClickActionHandler maps to app.ui.ClickHandler, FragmentButtonListener to ClickDispatcher, and FragmentClickListener to the nested ClickHandler, so this file has to follow or it won't compile once those classes are gone. I'll also drop the app.handler.ClickActionHandler import.

Two classes share the simple name ClickHandler. The OK button has to use the fully qualified app.ui.ClickHandler, and the fee-check button uses the one the bare name refers to. Mixing them up would send action codes to the wrong dispatcher. I'll call the instance configureTimer(true). I expect it keeps the default timeout, but I still need to check that this is what the old 0L and mask 14 meant. The action codes 4, 1 and 0 stay the same. A test should check that each button still fires its old action, that the OK button still gets focus, and that the timer starts.